When a point already has an entry in the photo cache, the app never asks Google Places about it again. That holds even when no place is cached near that point, so nearby place data goes missing or stays stale. A fetch should be skipped only when both a cached photo and a nearby cached place exist.

At present the code builds a Location from the point. If supportsGooglePlaces is on, it checks PhotosCache.findPlaceAtLocation(loc). Only when that returns null does it hand the location to PlacesLocator.onLocationChanged. So a hit in the photo cache alone is enough to skip the lookup, even if the places cache holds nothing for this spot. The two caches can drift apart, probably because they are filled or cleared separately. When they do, the point never gets its place data back.

I'll widen the condition so a fetch also happens when PlacesCache.getInstance(ctx).hasPlaceWithin(loc, RELEVANT_DISTANCE, null) is false. I'm using the existing RELEVANT_DISTANCE resource instead of a new radius so "nearby" means the same thing everywhere. hasPlaceWithin probably has to be added to PlacesCache, and I still need to check what the null third argument means there. The code comment needs rewording to match. A test should pin down these cases: a photo hit with no nearby place triggers a fetch, both present skips it, and a photo miss still fetches. It should also confirm that nothing runs when supportsGooglePlaces is off.